The documentation for findLabelForPage says ties on page go to the "highest order", and an inline comment mentions a "full tie of page and order". The code actually breaks ties by depth. Both comments should describe the real tie-break so readers aren't misled.

Right now findLabelForPage walks the entries that pass the predicate. It compares each candidate with the current best, first by page. When the pages match, it falls back to ComparisonsKt.compareValues(bestEntry.depth, candidateEntry.depth). The candidate replaces the best only when the comparison is below zero. So a page tie goes to the deeper entry, and on a full tie of page and depth the earlier entry stays. The javadoc and the inline comment both talk about "order", which is not what the comparison checks. Someone reading them would expect a different result.

I'm changing the wording and leaving the behaviour alone. The method behaves the way callers probably rely on, so making the code match the stale comments would be the wrong fix. Only the text is wrong. If I add a test, it should pin down three things: on equal pages the deeper entry wins, on equal page and depth the earlier entry wins, and null comes back when nothing matches.